The password management screen does not refresh when a password is added or edited elsewhere in the app. It only reloads on an event code that the add and edit flows apparently do not send, so users see a stale list until they pull to refresh. After adding or editing a password, the list should reload on its own, and unrelated events should still be ignored.

Right now `onEventMainThread` reloads the list only when `"101".equals(eventBusBean.getCode())` is true. The add-password and edit-password flows probably post codes 112 and 104, so this check never fires for them and `initData()` is never called. If `getCode()` returns an int, comparing it to a String literal could never match at all. I want the add code (112) and the edit code (104) to trigger the reload. Rather than hard-coding more literals, I'll compare against shared entries in `Constants`. That keeps sender and receiver in step. I use `==`, which assumes the codes are primitive ints. I still need to check that `getCode()` returns an int and not a boxed or String value.

Other parts have to agree with this. `Constants` must define the add and edit keys with those values. The screens that add or edit a password should probably post those same constants. The comment where the request is built also needs updating, since it still names "101". The reload behaves as before: it requests only page 1 with a page size of 20. A test should post each of the two codes and check that `initData()` runs, and post some other code and check that nothing reloads.